When a finished boss fight is collected on the hub, its kills show up twice in the collection summary. The kill is already counted once when the finished session is processed. Boss fights should report their kills once, like any other activity, so the summary matches what actually happened.

In SessionSyncContinuation, a finished session first goes through owner.processFinishedSessions with the shared tally. That call settles the loot, XP, supplies and the summary's kills. For a boss fight (skillName "boss"), the code then calls owner.applySessionFrames with frames that keep only amount and kills. This records the kill against the boss counters, quests, trackers and the sea serpent's flags. That second call is passed the same tally, so it adds the kills to the summary again.

The side effects of applySessionFrames still have to run, because processFinishedSessions probably doesn't touch the boss counters. So I'll keep the call and pass it a throwaway SessionTally() instead of the shared one, and update the comment to say so. A test should collect a finished boss fight on the hub and check that the boss kill count and the summary's kill count each go up once.